In an HLS master playlist, a variant's bandwidth and resolution are only picked up when another attribute follows them on the `#EXT-X-STREAM-INF` line. If BANDWIDTH or RESOLUTION is the last attribute, it is silently dropped. The variant then has no bitrate and no resolution in its title. Either attribute should be read wherever it sits on the line, since attribute order varies between servers.

In M3uPlaylist the `bw` and `res` patterns end in `[,$]`. Inside a character class `$` is a literal dollar sign, not an end-of-line anchor. So the pattern only matches when the number is followed by a comma (or a stray `$`). When `BANDWIDTH=2400000` or `RESOLUTION=640x360` ends the line, the find fails and that value never reaches the media object. The fix is a non-capturing alternation `(?:,|$)`, which accepts either a comma or the true end of the input. I keep it non-capturing so the existing group numbers (1 for bandwidth, 1 and 2 for width and height) stay valid for the code that reads them. I considered `\b` or dropping the terminator altogether. But the digits are greedy anyway, and the explicit comma-or-end keeps the intent of matching a whole attribute value. The CODECS pattern is quoted-delimited and doesn't have this problem.

The resolution pattern uses an uppercase `X` while real lines use a lowercase `x`, so I should check how the line is normalised before matching. The test pins this down in either case. It feeds `M3uPlaylist.read` a master playlist with two variants, one ending in RESOLUTION and one ending in BANDWIDTH. It asserts titles `lo (640x360)` and `hi (1280x720)` with `res@bitrate` values 800000 and 2400000, so both end-of-line orders are covered.